The code relies on the shared scratch vectors Vector2.tmp, tmp2 and tmp3. The libGDX version we are moving to probably no longer has them, so the build breaks. Hat and the other blocks, effects and mini-games should keep behaving as before.

In Hat's touch handling, the code takes Vector2.tmp and puts the raw touch position into it. It converts that to stage coordinates with screenToStageCoordinates, then spawns 4 to 6 pieces aimed around that point. The same pattern appears across the project. Some helpers, such as Resource.getAnimationOffset and Wound.getRealXY, even return tmp3 and document that callers must copy it. If the library drops these statics, every one of these sites fails to compile.

I could allocate a new Vector2 at each site, but these run in touch and per-frame paths, and allocating would add garbage there. Instead I'll give the project's LineUtil three static scratch vectors and point each site at the matching one. Keeping tmp, tmp2 and tmp3 as separate objects matters. Code that holds tmp3 from getRealXY must not be overwritten by a nearby use of tmp. Import order is cosmetic. A check should show that no Vector2.tmp references remain and that Hat's pieces still spawn around the stage-space touch point.